This class, which backs the JavaScript bridge for our web pages, calls the permission, image-picker and event-bus libraries through short, unclear names such as `b_2`, `c_2`, `.n(...)`, `.A(...)` and `permission.c_4`. Nobody can tell what these do, which makes the photo-picking flow and the tab red-dot event hard to review or fix. The code should call those libraries by their real public names, and it should behave exactly as it does today: the same permissions, picker limits and request code, and the same event. The map item click listener should also match the type that `ListDialog` expects.

Today the constructor builds `rxPermissions` as a `b_2` from the activity. The image-picking method calls `.n(...)` on it with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then passes a lambda to `.A(...)`. The lambda branches on `permission.b`, then on `permission.c_4`, and otherwise falls through to a `ConfirmDialog`. In the first branch it parses `max`, falls back to 5 when the value is outside 1 to 9, and builds a picker through `b.c.a.a_2.c(activity)` using a chain of one-letter calls that ends with request code 3330. `setTabarRedDot` sends its `TabbarRedDotEvent` through `c_2.c().k(event)`. None of this is readable. The login screen, `UserSession` and `HomeFragment` have the same kind of names for JSON parsing, the event bus and the refresh layout, so this file is part of a wider cleanup.

I want to replace each unclear call with the named library call of the same shape. I am not restructuring the logic. The permission call takes three permission strings, and its subscriber gets an object with a granted flag and a rationale flag, so it becomes `RxPermissions.requestEach(...)` with `subscribe(...)`. In the subscriber, `b` becomes `granted` and `c_4` becomes `shouldShowRequestPermissionRationale`. I have to keep that pairing exact: if the two flags are swapped, granted users get the toast and denied users get the picker. The event call becomes `EventBus.getDefault().post(event)`, which is the same idiom the other files are switching to for `LoginSuccess`, `QuitLoginSuccess` and `TabbarOpenPosition`.

The picker chain becomes `Matisse.from(activity)` with `choose(MimeType.ofImage())`, `countable(false)`, `maxSelectable(defaultMax)`, `thumbnailScale(0.75f)`, `imageEngine(new GlideEngine())`, `capture(false)` and `forResult(3330)`. Two of the original calls take `false`, and I can't tell for sure which one is countable and which is capture. Since both are false either way, the resulting configuration is the same. The 0.75 scale and the request code 3330 have to stay as they are. The code that handles the 3330 result probably reads the picker output, and it needs a look to confirm it still matches.

The parsing and clamping of `max` stay as they are. A non-numeric value keeps 5, and anything below 1 or above 9 becomes 5. The rationale branch still toasts `permission_store_camera`, and the final branch still opens the confirm dialog. I am not changing the flow around them, only the names.

A separate point is the map chooser. It currently passes an `AdapterView.OnItemClickListener` to `popWindowMap.setItemClickListener`. That method probably expects `ListDialog.ItemClickListener`, so I switch to that type and keep the same `onItemClick(AdapterView<?>, View, int, long)` body. I still need to check that this interface has exactly that method signature. The build must also resolve rxpermissions2, matisse with its Glide engine, and greenrobot EventBus as real dependencies. The old imports `b.g.a.b_2` and `f.a.a.c_2` go away, and any other file that still uses them will need the same treatment.

A test should pin down several things. `setTabarRedDot` should deliver a `TabbarRedDotEvent` with the given key and flag to a registered subscriber. When the permission is granted, the picker should be launched with request code 3330 and a max that is reset to 5 when it is outside 1 to 9 or not numeric. When the rationale flag is set, only the toast should appear. When the permission is denied outright, the confirm dialog should open. A compile check should cover the listener type passed to `ListDialog`.